For single-vehicle (kind 1) accounts, opening the track tab breaks when the Baidu map is chosen in the settings. The tab gets its title and its playback vehicle from the live map's selected vehicle, but it only looks at the default live map. With the Baidu provider that map is not there. The user cannot see which vehicle the tab is for and cannot start a history playback. The track tab should work the same whichever map provider is chosen: it should show the vehicle's name and play back that vehicle's route for the chosen day.

In the guiji tab fragment, initCenter handles kind 1 accounts. It hides the search box, shows tv_title, and fills the title from activity.jianKongFm.selectVehicle. The playback click handler reads the same field to fill the TrackActivity intent with vhcId and vhcName. EXRootActivity also has jianKongBaiduFm. When the user picks the Baidu map, root probably builds that fragment and leaves jianKongFm null, so both reads would fail before anything shows. The existing comment already says the selected vehicle must be set before this tab is built, so the rule only needs to cover whichever live map exists.

I'll use jianKongFm when it is not null and otherwise take selectVehicle from jianKongBaiduFm, in both places. I thought about giving EXRootActivity one accessor for the current live map or vehicle. But the fragment is the only caller that shows up as affected, and a local conditional keeps the change small. Both fragments expose a field called selectVehicle, so the branch stays simple. I'll update the comment to name both maps. One edge case: if neither fragment exists, this still fails. That should not happen for kind 1, because root always builds one of the two live maps. I'm not adding handling for it.

The test needs to reach the Baidu path for real. It logs in, opens EXSheZhiActivity, clicks set_map, and picks the second entry in the provider dialog. Then it logs in again so root picks up the setting, and asserts that jianKongBaiduFm is not null. Next it opens tab_rb_b, checks that the title reads the plate, steps the date back one day, and presses huifangBtn. It waits for the drawn line in TrackActivity and checks that the point count matches the history for that vehicle over the whole previous day.

The map choice is saved per user through UserSettingDB, so the test must reset mapProvider to 0 in a finally block. Otherwise later tests would run on the Baidu map. I'll do that with findUserSettingByUVId and updateUserSetting on the mapProvider column. The test needs the Robolectric, RuntimeEnvironment, settings-activity and DB/model imports.